The item renderers for the reminder list refer to Compose types and helpers by short, unclear names such as `f0.c_2`, `d0.z0_2` and `d0.b_2`. Nobody can tell at a glance that these are the lazy item scope, the size helpers and the padding helpers, so reading or reviewing the `PermissionGate` rows is slow and easy to get wrong. I want these references to use the real, fully qualified Compose names, matching the other renderers in the project. Nothing should change on screen: each variant must render exactly as it does today.

`ItemRenderer.invoke` switches on `variant`. Every branch casts the first argument to `f0.c_2`, null-checks it as `$this$item`, and then either skips through `composer.R()` or calls `ReminderScreens.PermissionGate` with flag 48. Variant 0 passes `d0.z0_2.a` directly. Variant 1 passes `d0.b_2.m(d0.z0_2.a, 0.0f, 8, 0.0f, 13)`, and the default branch passes the same call with `0.0f, 8, 8, 5`. The logic is fine. The trouble is that these names say nothing about what they are. From how they are used, `f0.c_2` is the `LazyItemScope` receiver, `d0.z0_2` is `SizeKt`, whose `a` is the fill modifier, and `d0.b_2` is `PaddingKt`.

I'll replace each name with its fully qualified Compose equivalent: `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.foundation.layout.PaddingKt`. I could add imports and use short names instead. But the neighbouring renderers, `PagerItemContent`, `SlotContent` and `CardRenderer`, are getting the same fully qualified treatment in this pass, and staying consistent matters more than brevity. I won't touch the method letters `m` and `a`, any argument values, the `(intValue & 17) != 16 || !composer.A()` guard, or the flag 48. This is a naming change only.

The main risk is the casts. If `LazyItemScope` is not the same runtime type that callers actually pass, each branch will throw `ClassCastException` on first render instead of failing at compile time. So the mapping has to be exact, including for the default branch, which covers every variant other than 0 and 1. The same holds for `SizeKt.a`: it must still be the fill element the other files type as `FillElement`. Any remaining references to the old short names elsewhere in the project still need a look, or the build will break partway through.

A test should render each of the three variants inside a lazy list item and check two things. First, that `PermissionGate` receives `this.enabled` with the expected modifier: the bare fill for variant 0, and the padded versions for variant 1 and the default. Second, that the skip path still calls `composer.R()` without drawing anything. A quick visual comparison of the list spacing before and after would confirm the 8 and 8/8 paddings are unchanged.